Several Robolectric tests that run against the local dashcam stub each repeat the same steps. They save NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort, point them at the stub on 127.0.0.1, and put the three values back afterwards. That is six or more lines of identical, error-prone global mutation per test, and if someone misses a field, later tests break. I want one shared way to point the app at a running DashcamServer and restore the previous address afterwards, so every dashcam test does it the same way.

Right now ConnectDeviceAsyncTaskTest keeps three fields (oldHost, oldPort, oldCtrlPort). In setUp it copies the current NetworkContast.VYOU_DFT_IPADDR, HTTP_PORT and ctrlPort into them. It then sets the host to "127.0.0.1" and the ports to cam.port() and cam.ctrlPort(), and tearDown writes the saved values back. MainActivity4CarTest, AlbumThumbForCarActivityTest, GeometryLocalAlbumDashcamTest, VodServiceCloudTest and UpdateMgrCloudTest all carry the same block, some as fields and some as locals inside try/finally. The knowledge of which statics make up "the camera address" is scattered across every test. If the SDK ever gains a fourth field, each copy has to be found and updated.

I'll add a small CameraAddress helper in com.fennera.geometry. Its pointAt(DashcamServer) sets the three statics and returns a Runnable that restores what was there before. Each test keeps that Runnable, in a field or a local, and runs it where it used to restore by hand. A Runnable means callers no longer hold the old values themselves, and the capture and the restore stay in one place. An AutoCloseable with try-with-resources would be neater for the method-scoped tests, but the @Before/@After tests need something they can store and call later, and a Runnable fits both.

In this file the NetworkContast import goes away because nothing here uses it any more. UpdateMgrCloudTest still reads VYOU_DFT_IPADDR to build its Device, so it keeps the import. Order matters: the helper must take its snapshot before it writes, and the restore should still run after cam.stop(), as it does now. A test should check that after pointAt the three statics match the stub, and that after the returned Runnable runs they are back to their earlier values.